The base fragment classes no longer declare some lifecycle hooks. Map fragments still expect theirs, so the project does not build, and nothing would set up the Baidu map anymore. Map screens need to compile again and still initialize the map before it is used.

Today BaseMapFragment marks initMap() with @Override, and it probably relied on BaseFragment to call it during setup. With that hook gone from the base class, the annotation fails to compile, and nothing calls initMap(). Its doc says baiduMap is assigned there before any listener or UI setting, and later helpers dereference it without a null check. So I call initMap() myself at the end of the init override in BaseMapFragment, right after baseHelper is created. That keeps one clear order, and I don't reintroduce a generic hook in BaseFragment that only map screens need. I also make onInfoWindowClick() protected so subclasses can probably hook info-window clicks the way they do map clicks.

Subclasses need the same cleanup. CinemaMapFragment's onMapClick() and onCityChanged() lose @Override, and the super.onCityChanged() call goes. CinemaAroundFragment and InvoicingHistoryFragment need the same treatment, and the latter switches stopRefreshing() to hideLoading(). A test should confirm baiduMap is non-null once init returns, and that initMap runs exactly once.